ProgressAttrib, SliderAttrib and RangeSliderAttrib each carry their own copy of the range minimum and maximum. Each copy has the same default of 0 and 100 and the same read order right after the LookAttrib part. Any fix or change to how a range is read has to be made three times, and the copies can drift apart. I want the range held and read in one place for all three, with no change to what is read from an archive or to the public accessors.

Today ProgressAttrib extends LookAttrib and declares m_nMinValue (default 0) and m_nMaxValue (default 100). When loading, its serialize reads min, then max, then step, then value, all after super.serialize. SliderAttrib and RangeSliderAttrib do the same for min and max. Slider exposes them as get_MinValue/set_MinValue, with names whose origin is unclear. Progress and RangeSlider use getMinValue/getMaxValue.

I'm adding an abstract intermediate class between LookAttrib and the three. It owns the two fields with the same defaults, reads min then max right after calling super.serialize, and provides getMinValue/setMinValue/getMaxValue/setMaxValue. I prefer this to a helper object or a static read method. Because serialize runs up the chain before each subclass reads its own fields, the archive order stays exactly as it was: LookAttrib part, min, max, then the subclass fields. Progress's step and value therefore still follow max.

In ProgressAttrib I drop the fields and accessors, and progress() and initProgressValue() go through the inherited getters. The wrap-around stays the same: after adding the step, a value strictly greater than max resets to min. Slider keeps its underscore-named accessors as thin delegates, so any callers of those names probably keep working. Other callers of getMinValue/getMaxValue on Progress and RangeSlider still resolve through inheritance. A test should load an archive and check that min, max, step and value come out in the same positions as before. It should also check the 0/100 defaults and that progress() wraps to min when the value passes max.